The individual payment-history screen no longer builds against the rest of the project. It still uses an adapter-delegate manager with unclear names, old accessors on the user data manager, old property names on statement items, the old analytics call and parameter name, and old fragment argument keys. First-page loading is also wrong: the statement months are cleared only after the request finishes, so a page that has just loaded is wiped. The screen should compile with the current APIs and keep working as before. Reloading should empty the list before the first page comes in, never after.

Right now `loadFirstPage` asks the view model for page 1 and attaches `ClearStatementsAction` through `doFinally`. That action runs after success, error or disposal, so `PaymentPageLoadedConsumer` fills `monthItems` and then the clear runs and removes what was just delivered. What the screen needs is for the old months to be dropped when a fresh load starts. So I will run the clear when the request is subscribed, with `doOnSubscribe`, which fits the Rx 1 style used for the other subscriptions. The error consumer then has to be passed as an `Action1<Throwable>`, the same cast the other activities use for their error handlers. I am not keeping `doFinally` with a clear before the call. Hooking it to subscription keeps the clear on the same chain, so the list is emptied as soon as the request is subscribed, even if it is later unsubscribed.

The remaining problems are API drift. The delegate manager is built with a type and builder method whose names are unclear. I will use the adapter-delegates `AdapterDelegatesManager<List<StatementItem>>` with `addDelegate` for both `MonthStatementDelegate` and `LegacyStatementDelegate`. The adapter should still receive `monthItems` itself, as the comment says, because I am not changing that wiring. `StatementItem` now exposes `setSelected`, `setLoading` and `setExpanded`, and its statement lists details under `details` instead of `journalDetails`. `resetSelection` and `selectAllItems` need those calls. The journal-detail `selected` flag stays a plain property.

The user data manager accessors become `getUserProfile().get()` and `getUserSettings().get()`, as the help and e-card screens already use them. The tracker call becomes `logScreen`, and the button-report helper takes `partnerName` where it took `companyName`. The fragment argument keys are now constant-style names: `EXTRA_JOURNAL_IDS` on the email fragment, and `EXTRA_OUTLET_NAMES` and `EXTRA_OUTLET_INFO` on the outlet fragment. The LiveDataStore lookups no longer take a `Boolean` type argument. I will cast each one to `LiveData<Any>` so that the four consumers can still observe it with this activity as the lifecycle owner. The event keys stay exactly as they are, since each one must match its publisher.

For the binding I am switching from `DataBindingUtil.getBinding` to `DataBindingUtil.bind` on the container. `getBinding` returns null unless something has already bound that view, and the `!!` turns that null into a crash. `bind` creates the binding from the view, which probably already fails unless the container is the root of a data-binding layout. I will rewrite the comment to say that, instead of talking about inflation. The e-card and help screens bind the same way.

`monthItems`, `isSelectMode`, `outletNames` and `bankInfo` get `@JvmField`. The delegates, consumers and listeners that touch the activity probably use them as Java fields rather than through getters, so the fields need to be public. I still need to check each of those callers.

A test should check three things. First, `loadFirstPage` empties `monthItems` before the first page arrives, and the loaded page is still there after the request completes. Second, after an error the list stays empty and is not cleared a second time. Third, `resetSelection` clears selected, loading and expanded on every item, plus the selected flag on every detail in `details`. A smoke test that opens the screen should show the binding resolves without the `!!` throwing.